After I post a comment on a moment that has many comments, the "共N条" count under the moment shows the wrong number. It should always be the server's total plus one, even when only some pages of comments have been loaded.

The first comment page sets the "共%d条" text from respObject.getData().getTotal(), but that total is never kept. So when a new comment is posted and shown, the code probably rebuilds the count from what is loaded locally, likely the adapter's list size. That only matches the real total while every comment fits in what has been loaded. Once the list has loaded a second page and still falls short of the total, the count drops to the number of loaded comments plus one. I'll store the total in a field, commentTotal, when commentPage is 0. Posting then increments that stored total and writes it to the count text, instead of deriving it from the adapter.

Counting the loaded rows can't work, because the load-more path loads pages lazily. Asking the server for the count again after posting would work, but it costs an extra request just to show one number.

The test needs more than two pages of replies on one moment, so that laying out the list triggers a second page load without reaching the total. After posting, it should wait until the new comment sits at position 0, then check that the text reads "共46条" for 45 seeded replies. The seeded replies must be deleted afterwards so other tests on moment "11" aren't affected.